The two-step tutorial dialog's click listener still depends on a project-local state holder and a project-local precondition helper. The rest of the click listeners are moving to the standard Kotlin runtime types. This one should do the same: it should take its "first step" flag as a shared Kotlin boolean reference and use Kotlin's standard null checks. Behaviour must not change: the first tap switches the dialog to step two and clears the flag.

Right now `DialogStepListener` holds a `DialogState` and null-checks `state` and `dialog` with `app.iter.Preconditions.checkNotNull`. On click, if `state.firstStep` is true, it sets that flag to false, changes the title to `R.string.step_two` and the subtitle to `R.string.step_two_tips`, and then cancels the Lottie animation. The flag has to be a mutable object shared with whoever builds the dialog, because the listener flips it in place and the creator may read it later. The code that builds this dialog probably keeps that flag as a captured local, which is a `Ref.BooleanRef`. So a custom wrapper here does not match. Switching the field and constructor parameter to `Ref.BooleanRef` and reading and writing `element` keeps the shared-reference semantics. A plain boolean field on the listener would lose them, which is why I'm not collapsing it into one.

I'll also swap `Preconditions` for `kotlin.jvm.internal.Intrinsics.checkNotNull`, matching the other listeners that are making the same move. Any caller of the constructor has to pass a `BooleanRef`, presumably initialised to true, and I still need to check where `DialogState` is referenced elsewhere. Apart from the null checks and the flag's type, only the flag test and the write in the true branch change here; the rest of `onClick` stays as is. A test should pin down three things. A first click with the flag true shows the step-two texts and leaves `element` false, visible through the caller's reference. A second click does not re-enter the step-two branch. A null dialog still fails the null check.